Two problems in the audio manager. First, checking whether Bluetooth is on crashes on devices that have no Bluetooth adapter; it should just report Bluetooth as off. Second, the manager does not track whether it currently holds audio focus. It should record when focus is granted and notice when focus is lost, so callers can rely on an accurate focus state.

Right now isBluetoothEnabled calls isEnabled directly on the result of BluetoothAdapter.getDefaultAdapter(). That call returns null on hardware without Bluetooth, so the check throws. I'll use a safe call and compare the result to true, so a missing adapter reads as false and a present one behaves as before. That is simpler than wrapping the call in try/catch.

For focus, requestAudioFocus builds the AudioFocusRequest once and returns true when the status is AUDIOFOCUS_REQUEST_GRANTED, but it stores no focus state. I'll set hasFocus to true on a granted request. In the change listener I'll clear it whenever focusChange is negative. That one test covers every loss kind (LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK), so I don't need to list each constant. The listener still forwards every change to callbacks.onAudioFocusChanged.

Gaining focus again through the listener does not set hasFocus back to true; only a granted request does. The release/abandon path probably needs to clear hasFocus as well, so I need to check where that lives and that the field is declared.

Tests should cover: a granted request sets the flag, a denied request leaves it unchanged, a negative focus change clears it, and isBluetoothEnabled returns false with no adapter.